The test harness cannot yet exercise two things. First, relative target paths: the embedded servlet context has no web-application root, so a relative directory given to the upload manager has nothing to resolve against. Second, non-multipart requests: every request the harness sends is labelled multipart/form-data. Tests need a known root directory that relative paths resolve under, and a way to post bodies with any content type, so these behaviours can be checked.

Today the Harness starts a Jetty server with a bare ServletContextHandler and no resource base, so the context has no real directory behind it. A relative target such as "rel" has nowhere defined to land, so tests cannot check where such a file ends up. Also, send always writes "multipart/form-data; boundary=" plus BOUNDARY as the Content-Type. That makes it impossible to post a plain or malformed type and see how the manager reacts. I want one root fixed for the whole class, so I compute it once in a static initializer from the existing dir() helper and give it to context.setResourceBase. Because dir() throws IOException, I wrap it in an IllegalStateException. Tests like DirectoryTest can then create ROOT/"rel" and compare what lands there against the manager's view.

For the content type, I add a type parameter to send rather than a second overload, so every request is built the same way. upload keeps its current behaviour by passing the multipart type with BOUNDARY itself. Any other caller of send has to change, which probably means tests that send raw or partial bodies. Tests should pin down that a relative target resolves under ROOT, and that a request with a non-multipart Content-Type is handled as the manager intends.